When a user saves or shares narrated text as an audio file, the app reports success as soon as the TTS engine accepts the request. The file may still be being written, or the engine may fail part way through. Either way the user sees a "saved" result, or gets a share intent, for a file that is incomplete or missing. Saving and sharing should report success only once the engine has actually finished writing the file, and should show the "file not saved" message when synthesis fails after it was accepted. The user should only get files that are really there.

Today both background tasks in MainModelImpl call synthesizeToFile on the application's TextToSpeech with the utterance id "storyteller". They treat a SUCCESS return as done. The comments already admit the problem: SUCCESS only means the request was queued. The success event is posted, and for sharing the file is handed on, while the engine may still be writing. It may also later report an error. Nothing tells the caller about that error, so a failed synthesis looks exactly like a good one.

Both call sites already run in doInBackground, so I can block there without touching the UI thread. My plan is to move the call into one private helper. It sets an UtteranceProgressListener, queues the phrase, and waits on a CountDownLatch. onDone records SUCCESS and counts down. onError counts down and leaves the preset ERROR in place. If the queueing call itself is refused, the helper returns ERROR right away and does not wait on a latch nobody will release. Callers keep checking against TextToSpeech.SUCCESS, so their existing success and failure branches stay as they are. The helper throws InterruptedException, and I still need to check that both doInBackground bodies handle it or declare it. I'm choosing this over polling the file's size or existence, because only the engine knows when writing is finished.

There are edge cases. setOnUtteranceProgressListener replaces any listener set elsewhere on the shared TTS instance, so I should check that nothing else depends on one. Using the fixed id "storyteller" assumes only one synthesis is in flight at a time. The await has no timeout, so an engine that never calls back would stall the task. That is worth keeping in mind, though I'm leaving it unbounded for now. onStart does nothing.

Tests need Robolectric's shadow TTS to report a result, since by default it reports nothing and the latch would hang. The AudioFileTest setup has to simulate SUCCESS for each synthesized file. A new case should simulate ERROR_SYNTHESIS after the request is accepted. Both save and share should then show file_not_saved, and no activity should be started. Separately, the speech-recognition language picker should stop calling stopTts and setLanguage on the TTS engine. DictationTest should assert that picking a speech-recognition locale leaves the TTS language unchanged.